Several names in the card response parsing code say the wrong thing. The three per-line fields for the first, second and third text lines are called "modes", but they hold a text size worked out from a size letter. The parameter of the size lookup is called a config when it is just that letter. Every caught exception has the clumsy name exException. This makes the parsing harder to read and review. The names should say what the values are, and nothing the app does should change: the same sizes, defaults and fallbacks.

Today parseParamSpecs sets firstMode, secondMode and thirdMode to a default of 26 on tablets and 13 otherwise. It then splits each line's config and, at index 0, assigns the result of sizeFor to the matching field. sizeFor takes a parameter named _config and maps "S" and any unknown letter to 13 or 26, "M" to 15 or 30, and "L" to 17 or 34, depending on host.isTablet(). So the "mode" fields only ever hold a font size in points. The name suggests a display mode or a flag, and readers have to trace through sizeFor to find out what they are.

I want to rename the three fields to firstSize, secondSize and thirdSize, and rename sizeFor's parameter to size, since it holds a single size letter and not a whole config string. The catch variables named exException are also noise. Plain ex reads better and matches what most Java code does. None of these catch blocks uses the variable, so the rename is purely cosmetic.

I am keeping this a strict rename on purpose. sizeFor writes the tablet check two ways: a negated condition for "S" and the fallback, and a plain one for "M" and "L". Rewriting it as one lookup or a switch is tempting. But that would mix a behaviour-adjacent edit into a naming change and make the review harder, so I leave the logic exactly as it is. The same goes for the nested try blocks in parseParamSpecs. Their structure, the defaults of enabled true for the first line and false for the second and third, and the reset to defaults in each outer catch all stay untouched.

Edge cases only matter here in that they must not move. A null entry at index 0 still ends in the inner catch, which restores the tablet-dependent default size. A failure anywhere in a line's outer try still resets that line's size, enabled flag and text together. In the extra-parameter loop that writes pref_extraparam entries, only the catch variable names change. Each failing entry is still skipped without stopping the others.

The fields are private, so other classes cannot reach firstMode and the others directly. Any getters or other uses inside this class need a look, though, so that nothing still refers to the old names and a getter name still matches its field. The same clean-up fits neighbouring code. In MovementResponse, the points-limit variables get shorter names that say what they hold, and its exException catches become ex. In NavigationActivity, the handleDocument parameters get names that describe an operation and an error message rather than the current unclear ones. That one is a signature's parameter names only, so callers are unaffected, but implementers or overrides probably deserve a quick check for consistency.

A test should pin down that behaviour is identical. For each of "S", "M", "L" and an unknown letter, sizeFor should return the same values on phone and tablet hosts. parseParamSpecs should produce the same size, enabled flag and text for each of the three lines when configs are well formed, missing or malformed. If a getter exposes the sizes, the test should read them through it. That also catches any rename that left a getter pointing at the wrong field.